On the search opening page, a history chip or a hot search that is tapped where it is drawn should search its own word. Today, after a typed search and a clear, we have no assurance that a tapped history chip searches its word. We also cannot be sure that a tapped hot search runs its own title rather than returning stale results from the previous search. Users rely on these shortcuts to repeat searches, so tapping them must reliably do so.

The existing test only covers a hot search tapped on a fresh opening page. It checks that the search finds "June Halloway" and reports "1 results". It says nothing about the page after a typed search and a clear. That is the case where a history chip for the typed word appears. It is also where a tap could land on the wrong view, or results from the previous search could linger. I extend the same test rather than writing a new one, because the app run and opening page are already set up there.

First I do a typed search for "Salt" and clear it. Then I find the "Salt" chip in the history view with ReaderTest.find and tap it, and expect "Tobias Renn". Next I clear again, tap "The Quiet Orbit" under the hot view, and expect "Idris Vale". The results must no longer contain "Tobias Renn", which pins down that old results are replaced rather than appended. Tapping with AppRun.tap, rather than performClick, checks the views at their drawn positions. The doc comment needs updating to mention the history chip.